The key-mapping code in the general preferences screen uses bare integers such as 66, 113 or 160 for Android key codes. It turns a key name chosen in a list into a code and turns a stored code back into a list position. Nobody can tell which key a number means without looking it up. That makes the mappings hard to review and easy to get wrong when keys are added or reordered. The mappings should read as the keys they stand for. Saved preferences and the keys users have already picked must behave exactly as they do now.

The preferences activity has three related pieces of key-handling logic. One turns a display name such as "Enter", "Ctrl left", "Numpad 1 / End" or "\\" into an integer key code, and leaves 0 when the name equals the none label. The other two turn a stored code back into a position in one of two lists. Each list has its own order, and 0 maps to index 0 in both. All three use bare numbers such as 66, 57, 58, 113, 114, 131 to 133, 156, 157 and 160. Nothing in the code says these are Android key codes, so checking that "Numpad 3 / PgDn" really is 93 means looking it up.

The behaviour is fine. The problem is the literals. The platform already names every one of these values in KeyEvent, so I want to import android.view.KeyEvent and use its constants everywhere a key code appears. I checked each pairing: ENTER 66, ALT_LEFT 57, ALT_RIGHT 58, SHIFT_LEFT 59, SHIFT_RIGHT 60, TAB 61, CTRL_LEFT 113, CTRL_RIGHT 114, F1 to F3 131 to 133, NUMPAD_ENTER 160, INSERT 124, MOVE_END 123, PAGE_DOWN 93, MOVE_HOME 122, PAGE_UP 92, FORWARD_DEL 112, NUMPAD_SUBTRACT 156, NUMPAD_ADD 157, LEFT_BRACKET 71, RIGHT_BRACKET 72 and BACKSLASH 73. Several numpad labels map to navigation codes rather than numpad digit codes. "Numpad 5" uses DPAD_CENTER, which is 23. I keep exactly those values, because they are what the app already stores and probably what the key handling elsewhere expects. Swapping in KEYCODE_NUMPAD_5 or similar would silently change what gets saved.

I could restructure this into a table or a map from name to code. That would also remove the duplicated if-else chains. But the two index functions use different orderings that must match their list resources, and a bigger refactor risks shifting an index. For now I only replace literals with the matching named constants. Every branch and every index number stays the same, so I can verify the change by eye.

These KeyEvent fields are compile-time constant ints, so the compiler inlines them. The bytecode compares against the same numbers as before, and devices running older Android versions never look up the fields at runtime. Some of them, such as the Ctrl, function, numpad, Insert, Home/End and forward-delete codes, came later than the original key set. The project's compile SDK therefore has to be new enough to declare them. That probably already holds, but I still need to check the build configuration before relying on it.

Stored preference values are plain integers, and the values do not change, so existing user settings keep resolving to the same list positions. The 0 value for "none" stays a literal, because it is a sentinel and not a real key. No string resources or list arrays need to change, since the labels and their order stay the same.

A test should pin down that for every label in both lists, the resulting code equals the number previously used. It should also check that each code maps back to the same index in each list. Running a round trip from name to code to index for every entry, plus 0 and the none label, would catch any mismatch between the two orderings.